On the device detail screen, asking to rename an equalizer preset without supplying a new name does the wrong thing. Instead of letting the user rename it, it quietly loads that preset's gains onto the equalizer and applies them. The user should be prompted for a new name, and the current equalizer settings should stay as they are.

In DeviceDetailViewModel, the RenamePreset branch first looks up the preset by presetName and ignores the action if nothing matches. If newPresetName is non-null, it launches SetAudioProfileJob on polarityRightDispatcher's externalScope and returns. If the name is null, it falls through and copies preset.gains and activePreset into _uiState, then calls applyEqualizer(true). That fallback is really "apply preset" behaviour, and it probably dates from when the sheet only had a confirm callback. The new preset dialog now sends rename and delete separately, so a rename with no name should ask the user for one instead.

I'll replace the fallback with a launch in viewModelScope of promptRenameSuspend from app.devices.actions, passing the view model and the preset. The prompt stays a UI-tied flow, whereas the named rename keeps running in the dispatcher's external scope. ApplyPreset is still there for applying gains.

Tests should check three things. An unmatched name does nothing. A null name leaves gains and activePreset unchanged and does not apply the equalizer. A non-null name still only starts the profile job. I still need to look at how promptRenameSuspend gets the name back.